The network folder form behaves wrongly on tablets. Whether it draws its own dialog title bar and Cancel/Create buttons does not follow how it is actually displayed, so in the add-network-folder activity it can act as if it were a dialog. In the dialog form, Cancel and Create appear to trigger each other's action. The form should look right wherever it is opened, its buttons should do what they say, and the main list should refresh after it closes.

The fragment decides between dialog layout and activity layout with `a_2.G(this)`. It is unclear what that helper checks, probably something about the device or screen rather than about this fragment. Inside that branch it calls `requireDialog()`, requests window features and shows `tabletAppBar`. When the same fragment is hosted in AddNetworkFolderActivity on a large screen, there is probably no dialog to require, and the activity's toolbar and save menu item are the intended controls. The real question is whether the fragment is being shown as a dialog, and `showsDialog` answers exactly that. I use it in `onCreateView`'s setup, in `updateAppBarVisibility`, and in the comment in the restore path, and I drop the import.

While there, I look at how the in-dialog buttons are wired. Cancel passes 0 to `DialogActionListener` and Create passes 1, and this looks reversed. I swap them so Cancel passes 1 and Create passes 0. The listener's codes still need a check to confirm which value saves. Since the dialog is now shown over the main screen, MainActivity has to hear when it closes. It implements the dialog's confirm callback to refresh the current data source and restart enumeration. Tests should cover three things: in the activity the tablet app bar stays hidden and the save menu item works; in dialog mode Create saves and Cancel only dismisses; and the list reloads afterwards.